The pre-login token is kept by several separate session holders: LoginTokenStore here, and AuthSession and LoginState elsewhere. Callers disagree about which one owns it. I want every caller, including the efficiency login-id callback, to save and read session state through one shared session manager, so the token saved here is the one later requests see.

Today LoginIdListener handles a successful USERLOGIN_GETID result. It casts the data to a Triplet and calls LoginTokenStore.savePreLoginToken before replaying the request whose tag is GET_EFFICIENCY. The efficiency view model checks login through LoginState.hasLoginData, and the billing handler saves through AuthSession. If these holders do not share state, the token saved here may never be seen by the code that builds the replayed request. The comment already says the save must come before the replay, and that order has to stay.

I'll point this listener at app.common.SessionManager and keep the same savePreLoginToken call and the same order. I use the fully qualified name rather than an import, probably to avoid a clash with another SessionManager. The unused local that holds INSTANCE can stay for now. The other callers move in step, and I still need to check whether anything else imports LoginTokenStore. A test should pin down that after a USERLOGIN_GETID success, SessionManager holds the token before loadTabData runs for GET_EFFICIENCY.